The gift callback classes are hard to read. They have redundant casts on Gson results and on exceptions passed to CrashlyticsUtils, placeholder names such as jsonObject1, view2 and object2, and throwaway variables. The code should read as ordinary hand-written Java so that later fixes in these handlers are easier to review. Behaviour must not change.

In GiftThemesCallback2, the success branch stores the ResData object in a variable called jsonObject1. It then casts the Gson result to GiftThemesBean and passes the class argument through a raw (Class) cast. The JSONException handler also casts e to Throwable before calling CrashlyticsUtils.recordException. None of these casts does anything. Gson's fromJson(String, Class<T>) already returns the bean type, and a JSONException already is a Throwable. Dropping the raw Class cast also removes an unchecked use of a raw type.

I'm renaming jsonObject1 to resData, which matches the sibling callbacks. I'm keeping the checkNotNullExpressionValue calls and their message strings exactly as they are, so failure behaviour stays identical. The same cleanup goes into the sibling callbacks: drop the dead finalResult locals, and rename view2 to view and object2 to queryResult. This is a pure refactor with no new logic.